The view binding classes for several small layouts and dialogs call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the root view first and then the id. These bindings need to compile and look up their child views correctly. Otherwise the loyalty IMEI success screen, the error dialogs, the no-network screen and the search-again screen cannot be inflated.

In LayoutLoyaltyImeiSuccessBinding, the bind method walks a missingId labeled block. It sets id to each R.id value in turn: btn_imei_ok, img_check, tv_loyality_points, tv_product_description and tv_product_name. It calls ViewBindings.findChildViewById(id, rootView) for each and casts the result to HykeButton, AppCompatImageView or HykeTextView. If a lookup returns null, it breaks out so the missing id can be reported. The helper takes the parent View first and the int id second. The current order therefore passes an int where a View belongs. I fix this by swapping the arguments to (rootView, id) at every call. I am not adding a wrapper or an overload that accepts the reversed order, because that would spread the mistake instead of matching the documented API.

The same reversed order appears in DialogInvalidLocationBinding, DialogProfileErrorBinding, LayoutNoNetworkBinding, LayoutSomethingWentWrongBinding, LayoutSearchAgainBinding and DialogCheckoutErrorsBinding. All of them get the same swap. Other binding classes probably carry it too and still need a look. Nothing else should change. The null checks, the break-on-first-missing behaviour and the casts all stay as they are. A cast still throws ClassCastException if the view found under an id has a different type. DialogCheckoutErrorsBinding keeps using rootView directly as the RelativeLayout clDialog. A test should inflate each layout and check that every field of the bound object is non-null. It should also check that binding a view without one of the ids still fails as it did before.